TextFragment (the "my works" list) no longer builds against the reworked MYBaseListFragment. The base list page is now generic over its binding and item type, and it reads its view model, adapter, load-more mode and page settings as properties rather than getter methods. The page should compile against it and behave as before: item_voice_list rows, no load-more footer, the custom error image, a first load when the activity is created, and a reload whenever its view model reports that it needs one.

Today TextFragment extends the old non-generic MYBaseListFragment. It supplies its settings by overriding getViewModel, getPageConfig, getListAdapter and getLoadMoreType. It reaches its layout through a `vb` field cast to FragmentTextBinding, and it loads through TextViewModel.refreshData. The reworked base declares abstract or open properties instead: adapter, loadMoreType and pageBuilder, plus a typed viewModel and binding from MYBaseFragment. So none of those overrides compile any more. The sibling list pages, VoiceFragment and CollectVoicePackgeFragment, are being moved the same way, so I follow their shape.

I declare the class as MYBaseListFragment<FragmentTextBinding, Any>. The viewModel property becomes an override delegated to Koin's viewModel(). pageBuilder becomes a getter that applies errorImage to super.pageBuilder. adapter and loadMoreType become overriding properties, and `vb` becomes `binding`. The loads move to refresh(), the name the other pages now use. I still need to confirm that TextViewModel extends MYBaseListViewModel and has refresh(). The cast on binding becomes redundant, but it is harmless, so I keep this edit to renames. I choose Any as the item type to match CollectVoicePackgeFragment. Any click handling that expects a VoiceEntity then needs to cast explicitly, and I should check the click logging for that.

Both pageBuilder and loadMoreType are read from the base: the base reads pageBuilder for the layout id while it inflates, and loadMoreType again once the activity is created. So they have to be ready by the time each is read. With NONE, the base must not attach its scroll listener. A test should check four things: one refresh fires on activity creation, onRefresh calls refresh again, the configured error image is used, and no load-more is triggered on scroll.